The InfoViewBinding and FragmentResetPasswordBinding classes, and likely other binding classes, each carry their own static inflate and bind helpers that only repeat what DataBindingUtil already offers. The goal is to drop these per-class factory helpers, so that bindings for info_view and fragment_reset_password are created through one common path. This keeps the binding classes small and consistent.

Today InfoViewBinding offers six static helpers. Two inflate overloads pass com.dortedex.avhs.R.layout.info_view to DataBindingUtil.inflate with the given root and attachToRoot. The two overloads that take no parent call inflater.inflate with a null parent and then bind. Bind checks that the root's tag equals "layout/info_view_0", throws a RuntimeException naming the wrong tag if it does not, and otherwise builds the binding through the constructor with the given DataBindingComponent. Each overload without a component falls back to DataBindingUtil.getDefaultComponent(). FragmentResetPasswordBinding has the same set, keyed on its own layout and tag. None of this is specific to the class beyond the layout id and tag string, so I am removing the helpers rather than moving them into a shared base. Callers can use DataBindingUtil.inflate or DataBindingUtil.bind with the layout id directly.

The main risk is call sites. Every use of InfoViewBinding.inflate or InfoViewBinding.bind, and the same for the reset-password binding, has to switch to DataBindingUtil, and I need to find them across the project. Once these methods are gone, the tag check in this class disappears with them. DataBindingUtil probably resolves the binding from the tag through its mapper, but I should confirm that a view with the wrong tag is still rejected instead of failing silently. Imports such as LayoutInflater, ViewGroup and DataBindingComponent may become unused and need a look. A test should inflate info_view and fragment_reset_password through DataBindingUtil, assert that it gets the right binding types with the expected root, and check what happens when bind is given a view without the proper tag.